The ad-load retry loop only works with the app-open unit holder and needs a listener. Interstitial and native units should share the same retries and timeout, with the listener optional. Also, a loaded ad still waits a full backoff delay before being returned.

Today `AdLoadRetryLoop` takes an `AdUnitHolder` and a non-null `AdListener2`. Each pass checks whether `current.ad` is set or the counter is spent, requests an ad, decrements the counter, and only then waits on `RetryBackoffDelay`. So even when a request succeeds, the loop sleeps one backoff step before the next check sees the ad. That step also eats into the overall `withTimeoutOrNull` in `AppOpenAdLoader`. I'm making the loop take the abstract `AdUnit` and a nullable listener, so the interstitial and native units can share it. `AppOpenAdLoader`, `SingleAdLoader` and `AdPoolLoader` change signatures to match. `AppOpenAdLoader` drops its `AppOpenAd` cast.

I'm moving the request after the delay. Then the check runs straight after every request, and a success returns at once, as the comment promises. The other option, checking again right after the request, would repeat the exit condition. The cost is that the first request now also waits one backoff step. I still need to look at `RetryBackoffDelay` to see how long that first step is, and how the counter's starting value keeps the request count at format + 1.

Tests should use a fake `AdUnit` and pin down three things: the request count, no wait after a success, and a null listener working.